After a password login succeeds, the user is saved to preferences, but the session store never gets the new access token. Later signed-in requests therefore do not carry it. After login, the token should also become the session's token.

Right now AuthRepository's login maps the response. When the result is a Success whose LoginResponseDto data maps to a user through LoginMapper.toUserData, it calls userPreferences.saveUser and stops there. The session store, which supplies the token that signed-in requests send, is never told about the new token. A just-logged-in user can therefore make requests without it. The sign-in-link flow does the same kind of step, calling sessionManager.getSession(token) before it asks for the current user. I want password login to match that.

The simplest fit is to hand it.accessToken to sessionManager.getSession inside the existing let block, right after saveUser. That keeps the same guard: a refused or empty answer leaves both the preferences and the session untouched. The comments need updating to say the session is stored too.

The repository test should assert that after a successful login, sessionManager.session eventually emits "token-7". The update may be asynchronous, so the test should wait for a non-empty accessToken under a timeout rather than read the value once.